Saving photos at full resolution is supposed to be capped at 1920 pixels wide unless the user has opted into full-resolution output in the app's preferences, but no test pins this down. A regression could silently save oversized photos for everyone, or ignore the user's opt-in. I want a test that guards both sides of that rule, so changes to the save path cannot break it unnoticed.

The existing tests in PhotoSaveTaskTest always use an 800x600 grey capture. That is too small to show any cap, because it never exceeds 1920 pixels wide. So the first thing I need is a way to build larger captures. I'll give capture() width and height parameters that default to 800 and 600, so every existing call keeps the same frame. For the config, I take the shared config and set photoResolution = 0, which I take to mean "full", and saveOriginalPhoto = false, so the stamped output is the only file I'm checking. Then I feed in a 2400x1800 frame. With the preference untouched, the decoded width should be 1920.

Next I flip PreferenceFlow.FULL_RESOLUTION_KEY to true in context.dataStore. That needs the DataStore edit import and a runBlocking around the write, the same way the other suspend calls here use it. Then I save the same kind of frame again and expect a width of 2400. In the second save I reuse the out from the first call rather than the returned one. That only works if the task writes to the same destination each time, which is probably true but worth checking. The preference stays set after the test, so I should check whether the test setup clears the DataStore between tests. If it doesn't, this could leak into other tests. Checking width alone is enough for both halves of the rule.